In JoineeInfoFragment, when a joinee's relationship comes back as "IGNORED", the code looks up the fragment in the manage container and keeps it in a variable named eventsFragment. That fragment is actually a JoineeTabsFragment, so the name misleads anyone reading the code. Rename the variable to match its type, with no change in behaviour.

In the "IGNORED" branch of the response handler, after hideProgressDialog, the code finds the fragment with getFragmentManager().findFragmentById(R.id.manage_container) and casts it to JoineeTabsFragment. The result goes into a local called eventsFragment, and if it is not null its goBack() is called. The name probably dates from an events screen and implies the wrong fragment type. Calling it joineeTabsFragment makes the lookup and cast read consistently. The scope is just this one local: the null check, the goBack() call and the else branch that calls loadInvite on EventManagement all stay as they are.

It is a pure rename of a local inside one block, so nothing else in the file or project has to change. No test needs to change either, because behaviour is identical. The cast could still fail if some other fragment occupies the manage container, but that risk is the same before and after.